The live wallpaper and the main screen do not agree with the weather they show. On the wallpaper, the temperature sits so high that the top of its digits is hidden under the status bar. On a rainy day, the background chosen for the weather is not the rain one. Both should be right: the wallpaper should show its temperature whole and below the status bar, and a day of rain should give the rain background. The wallpaper tests should also run against a fixed day with known weather, so these checks do not depend on the day they happen to run.

The wallpaper test class uses a plain LocalWeatherServer, so the weather it serves follows the real clock. That works for checks that only compare one frame with another. It cannot support an assertion about which background appears, because the weather changes with the day the test runs. To pin that down, I subclass the server and override route so that every request passes a fixed time, 1765022400000L. That is 6 December 2025, a day of moderate rain in London. The main screen test gets a similar hook, with a settable day, for its per-page background check.

The background problem probably comes from WeatherBackgroundMapper. It switches on the raw hourly code, but its table is written in the app's own weather codes. So the mapper should first convert the code through ContentUtils.iconCodeOf. Once that is done, the existing test that reads the type of page 2 and the value of BackgroundSelector.SHARED_CONTROLLER can also assert that the value is R.drawable.background_rain. Without the fixed day, that assertion would be meaningless.

The clipped temperature comes from how the wallpaper's TemperatureDrawable is set up. It is a fresh scene whose text range is never adjusted. The main screen lowers that text through changeDynamicTextHeightRange, so I make that method usable on any WeatherIconDrawable and call it with the short-text setting when WallpaperRenderer creates its scene. I prefer this to a separate wallpaper-only offset, because the wallpaper then follows the same rule as the main screen.

For the test, I want a check on the real glyph extent, not on a fixed pixel offset. I take the scene's textRenderer and the temperature of the WeatherItem at index 1, rounded with StringFormatter.roundToInt as it is displayed. I then measure that string with textPaint.getTextBounds. The top of the glyphs is contentHeight minus half of descent plus ascent, minus textY, plus glyphs.top, following the comment that this is how TemperatureDrawable places them. That value must be at least statusBarHeight. Measuring the actual digits matters, because a minus sign or a different count of digits changes the bounds, and the rainy fixed day keeps the number itself stable.